The inspection thumbnail adapter reads its double-image row through names the binding doesn't offer. It expects the upload badge and thumbnail as firstImage and secondImage, and the root via getRoot(). Today there are only imageView1, imageView2 and getRootView(), so the adapter can't bind its rows.

DoubleImageBinding holds a RelativeLayout root and two ImageViews, imageView1 and imageView2, set in its private constructor and exposed through public final fields plus getRootView(). The adapter reads firstImage, secondImage and getRoot(). Other bindings already use getRoot(), and I'm giving FormBinding14 a getRoot() too, so this is the name callers now use. I won't rename the existing members, since other code probably still reads imageView1, imageView2 or getRootView(). I'll add aliases instead. firstImage and secondImage are extra final fields that point at the same ImageView objects, and getRoot() returns the same rootView that getRootView() returns.

The mapping order matters: firstImage is the upload badge (imageView1) and secondImage is the thumbnail (imageView2). A swap would put the badge where the thumbnail belongs. A test should check that firstImage is identical to imageView1, that secondImage is identical to imageView2, and that getRoot() and getRootView() return the same object.